In the indicator warning screen, the code that opens the floating action menu and the code that builds the colour filter tabs use meaningless local names such as linearLayout2, floatingActionButton3, constraintLayout2 and a bare i for a visibility value. Without tracing view IDs, you cannot tell which of the SOS, helpline and advisor entries a line touches, or which view is the "All" tab and which is a colour tab. These locals should carry names that say what they hold, so the menu and tab logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

In openFabMenu the fragment looks up three LinearLayouts (fabLayout1 to fabLayout3) and three FloatingActionButtons (fab1 to fab3). It sets an int to 8, changes it to 0 when the IS_LOGIN preference is true, and applies that value to the first and third layouts. It then wires click listeners that call onSosLayoutClick, onSosButtonClick, onHelplineLayoutClick, onHelplineButtonClick, onAdvisorLayoutClick and onAdvisorButtonClick. The listener targets and the existing comment already say what each slot is: 1 is SOS, 2 is helpline, 3 is advisor. The locals just do not say so. I will name them sosLayout, helplineLayout and advisorLayout, and sosButton, helplineButton and advisorButton. The int becomes loginEntryVisibility, because it only decides whether the login-gated entries show.

The tab-building block has the same problem. It inflates item_indicator_state once for a leading tab that gets the gradient, the text "All", id 0 and content description "0". Then it inflates it once per ColorListItem, with the parsed hex colour and colorPK as the id and description. I will call the first view allTabView with allNameView for its text view. Inside the loop I will use colorTabView and colorNameView. I will leave appCompatImageView alone, since it is used on a single line right after its lookup and is clear enough there.

I am keeping this to names only. I could also swap the literals 8 and 0 for the View constants, or fold the separate setVisibility calls together. But that mixes a behaviour-adjacent edit into a rename, and the goal is a change a reviewer can check by eye. The explicit setOnClickListener(null) before the real listener on the SOS layout also stays. It does no harm, and removing it is a separate decision.

A few details need care. The lambdas capture preferences, which is effectively final, and they must keep capturing the same variable. loginEntryVisibility is reassigned, so it must not be referenced inside any lambda, and it is not. I still need to check the class for fields or other locals in these methods named sosButton, helplineLayout, colorTabView and so on, so a new local does not shadow a field someone reads later in the method. Every use must be renamed consistently. One missed reference would either fail to compile or, worse, bind to a different variable of the same type.

The same cleanup is going through other screens at the same time. VehiclePhotoPagerAdapter's adapter2 in WIFragment becomes photoAdapter. The dialog buttons in ThreeSixtyActivity get positiveButton and negativeButton, and the button typefaces in WIFragment and ThreeSixtyActivity get buttonTypeface. adapter2 in VGIndexFragment becomes letterAdapter. This fragment should match that style, and nothing outside these two methods needs to change for it.

A test should pin down that behaviour is unchanged. With IS_LOGIN false, the SOS and advisor layouts end up hidden and the helpline layout stays as it was. With IS_LOGIN true, both become visible. Each layout and button still routes to its matching handler. For the tabs, given a non-empty colour list, the first tab should have id 0 and description "0", followed by one tab per item carrying that item's colorPK as id and description, in list order. With a null or empty list, no tabs should be added by this block.